The download helper handles stream cleanup by hand. It closes the output and input streams and disconnects in the try body, then closes and disconnects again in the finally block through a private quiet-close helper. This is redundant and easy to get wrong. The streams should be closed exactly once, reliably, even when copying fails, and the method should be shorter.

Right now downloadFile declares `in` and `out` outside the try. It opens both, copies in 8192-byte chunks while `read > 0`, and then closes `out`, `in` and the connection explicitly. The finally block then runs `closeQuietly` on both streams and calls `disconnect` a second time, so on the normal path everything is closed twice. The quiet-close helper exists only to make that double close harmless and to cover the failure path. I'll replace all of this with try-with-resources around the input stream and the FileOutputStream. Resources close in reverse order, so `out` closes before `in`, the same order as today. They close whether or not the copy throws. That lets me delete `closeQuietly` and the `Closeable` import.

The connection isn't AutoCloseable, so it stays outside the resource block. It is disconnected only in the existing finally, with its null check. The outer catch still prints the stack trace. One difference: a failure while closing a stream after a failed copy now reaches that catch instead of being swallowed silently. I think that's acceptable. A test should check that a successful download writes the full content, and that a failure partway through still leaves both streams closed.